In the launch-screen harness, an activity that calls finish() while another screen sits on top of it stays on the back stack. Pressing back then returns to a screen that should already be gone. It should be dropped and destroyed, as it would be from a device's task, so navigation matches real behaviour.

At present, the post-action handling only looks at the top of the stack. While the top controller's activity is finishing, it pauses, stops and destroys that controller, then restarts and resumes the next one down with the result. Anything deeper in the stack that has called finish(), for example an activity that started a new screen and finished itself in the same step, is never checked. It lingers and reappears later. The fix is to sweep the whole stack after the top-handling loop.

I will iterate with an explicit Iterator so I can remove entries safely mid-walk. Each controller whose activity reports isFinishing() gets removed and destroyed. I will print which class finished and call listRunningTask so the trace stays readable.

These controllers are not on top, so they are probably already paused and stopped. They need only destroy, with no result delivery or resume.

The existing emptiness check, and the loadPages and drawFrame calls after it, then run on the cleaned stack.

A test should start B from A, finish A in the same handler, and assert that back from B leaves nothing beneath it.